The easing code carries explicit casts that Java's numeric promotion already handles, and the portal spawning helpers do the same. The casts clutter the code and draw redundant-cast warnings. They should go, and easing progress and duration must stay exactly as they are.

In the easer's constructor, `duration` is computed as `(long) durationTicks * 50_000_000L`. The literal is already a long, so the multiplication happens in long arithmetic without the cast. This is also why a large tick count cannot overflow in int space. In the progress calculation, `(float) elapsed / (float) duration` casts both operands. Once `elapsed` is a float, `duration` is widened to float automatically, so the second cast adds nothing. The sibling portal helpers are the same kind of cleanup: they cast `type.create(world)` to the portal type when the generic `EntityType` already returns it.

I'm dropping only the redundant casts and leaving the arithmetic, the `duration > 0` guard and the `Math.min(1.0f, ...)` clamp alone. The zero-duration path still yields 1.0 at once. A test should check three things: a zero-tick easing reports full progress immediately, a large tick count gives the same nanosecond duration as before, and progress clamps at 1.0 after the duration ends.